The player source code depends on the unreadable types e_2 and e_2.a, with a single method a(), and nobody can tell what they are. Move the player's media source path onto the real ExoPlayer data-source interfaces, so the code can be read and maintained against a documented API.

Today MediaSourceWrapper implements e_2.a and holds an e_2. Its a() hands back that same stored instance on every call, and it ignores the TrackSourceConverter argument. From how TrackSourceConverter and TrackMediaSourceFactory use it, e_2 is the data source and e_2.a is the factory that the media sources draw from. So the wrapper maps directly onto DataSource and DataSource.Factory, with a() becoming createDataSource(). I keep the behaviour the same: one shared instance, returned on every call, and the converter still not stored. I don't make it build a fresh source per call. Callers such as TrackSourceConverter already make a new wrapper for each asset:// or HTTP track, and changing reuse semantics is out of scope here.

The callers must move with it. TrackSourceConverter passes an AssetDataSource or an OkHttp-backed source. TrackMediaSourceFactory and VideoPlayerView take Converter<TrackInfo, DataSource.Factory>. In TrackSourceConverter, the file:// branch returns FileDataSource.Factory directly instead of a wrapper. A test should pin that createDataSource() returns the exact instance given to the constructor on repeated calls, and that asset:// and HTTP tracks still yield a MediaSourceWrapper.